The card background code is hard to follow because the card-view delegate class it works with, and that class's members, have opaque names. One field holds the rounded background drawable and another holds the owning CardView. A method that applies shadow padding has the same name as one of those fields. Anyone reading the radius, elevation or padding logic must keep a mental map of which name means what. I want the delegate and its members to have names that say what they are, with no change in behaviour, so this code can be reviewed and maintained safely.

Right now CardViewImpl takes a CardDelegate and casts it to androidx.cardview.widget.OooO00o wherever it needs the concrete delegate. It reads the field OooO00o as the RoundedBackgroundDrawable, both in getCardBackground and when initialize stores a new drawable. It reads the field OooO0O0 as the CardView, to get or set elevation and to check getUseCompatPadding and getPreventCornerOverlap. It also calls a four-int method that is also named OooO0O0 to push shadow padding, with zeros when compat padding is off and the rounded-up horizontal and vertical paddings otherwise. Java allows a field and a method to share a name, but here it means cardDelegate.OooO0O0 and cardDelegate.OooO0O0(...) sit a line apart and do quite different things.

Behaviour is not at fault. The only problem is that the names carry no meaning, so the intent in setRadius and updatePadding is hidden. I plan to rename the delegate class to CardViewDelegateImpl, its drawable field to cardBackground, its view field to cardView, and the padding method to setShadowPadding. Each name matches how CardViewImpl already uses the member.

One option the code itself suggests is to leave the class alone and hide the names behind more helpers in CardViewImpl. getCardBackground already works that way, and a matching getCardView helper would be easy to add. That only moves the confusion somewhere else: every other user of the delegate would still see the opaque names, and initialize still has to assign the field directly. Renaming at the source fixes every use at once and needs no indirection. It is also purely mechanical, so it cannot shift the order of operations.

The order in initialize matters. The drawable has to be stored on the delegate before setRadius runs, because setRadius reads it back through getCardBackground. I keep the assignment to cardBackground first and keep the comment that explains why. setRadius keeps its condition exactly: it recomputes when the value differs from cardBackground.padding or either inset flag differs, and updatePadding still runs every time. In updatePadding, the Math.ceil rounding and the argument order (horizontal, vertical, horizontal, vertical) stay the same.

Other code has to move with this. The CardViewBackend interface declares initialize with the delegate type, so its signature changes too. The delegate class in androidx.cardview.widget has to be renamed along with its members. The CardView that probably constructs the delegate, and any other backend that casts to it, still need a look. In the same pass I am giving the appcompat base class behind ForwardingCallback a readable name, SuperCaller, and its two int callbacks the names setLastBaselineToBottomHeight and setFirstBaselineToTopHeight, which match the HostWidget access methods they forward to. I also need to check for anything that refers to these classes or members by string, such as reflection or keep rules, because the compiler will not catch those.

Tests should show that nothing observable changes. updatePadding with compat padding off should set all four paddings to zero. With it on, it should set the ceiling of the calculator's horizontal and vertical values, so a fractional value such as 3.2 becomes 4. initialize should install the drawable as the background, enable clipToOutline and apply the given elevation. getElevation and setShadowSize should pass straight through to the CardView. setRadius should recompute only when the value or an inset flag changes, while still updating padding on every call.